Calling showKeyboard on a view sometimes hides the keyboard instead of showing it. This happens when the keyboard is already up by the time the short delay ends. The keyboard should reliably appear, or stay up, whenever showKeyboard is called, so text entry isn't interrupted.

Right now showKeyboard requests focus, grabs the InputMethodManager, and after delay(100) calls toggleSoftInput with SHOW_FORCED. Toggle flips the current state. If the keyboard is already showing when the 100 ms delay ends, the call closes it. That can happen because requestFocus alone may bring it up, or because something else opened it. The existing comment even documents this behaviour. The fix is to ask for showing explicitly. showSoftInput, targeted at the view itself (this@showKeyboard, since we're inside the delay lambda), only ever shows and does nothing harmful when the keyboard is already up.

I keep the delay and SHOW_FORCED flag as they are, so the timing and forced behaviour don't shift. Only the toggle semantics go away. The comment needs rewriting to describe the new guarantee. showSoftInput needs the view to hold focus, and requestFocus runs first, which probably covers that. A test should call showKeyboard while the keyboard is already visible and assert it stays visible. It should also check that a hidden keyboard still opens.